Several comments in the CPU emulation code name things that do not exist or are wrong. They say "addr32" where the field is addressSize32, say the next opcode byte goes into "immediate" when it goes into opcode, and name a "subtractDword" method. Readers are misled. The comments should use the real names.

In RepeatDispatch, the comment before the opcode fetch says the next byte is read into "immediate". The code right after it assigns cpu.readImm8Int() to cpu.opcode, so the comment names the wrong field. In conditionalPrefix, the comment talks about "addr32", but the field being flipped and restored is cpu.addressSize32. The same stale "addr32" name appears in comments in the direct-offset load, the repeated compare and the repeated store handlers. The STOSD step comment names "subtractDword", which I believe should be subValue, though I still need to check that name against the Cpu register API.

I am only rewording comments, so behaviour does not change and no test can catch the fix. The main thing is that the new wording matches the exact field names and keeps the existing warnings, such as the throw skipping the restore, and exception -1 being thrown under 32-bit addressing. A search for any other "addr32" mentions is worthwhile.